The saved plans list in SavedValroZoListFragment misbehaves in two ways. Returning to the list can reopen the plan detail screen that was already shown. Saving state while the fragment's view is gone, for example on the back stack, can crash. Both should be fixed so navigation and state saving behave reliably.

The selectedValroZo observer uses peekContent(), which hands back the event payload whether or not it has already been consumed. When the fragment's observer re-subscribes, such as after coming back from the detail screen, LiveData redelivers the last event and openPlanDetail fires again. Switching to getContentIfNotHandled() makes the selection a one-shot event. That is the purpose of the event wrapper, and it is better than clearing the value in the view model.

onSaveInstanceState reads binding.savedPlanRecyclerView unconditionally. A fragment on the back stack can have its view destroyed and still get onSaveInstanceState, and then the binding access probably throws. I'll guard the read with view != null and store the first visible position in the existing listPosition field, which is probably kept from onCreate. When there is no view, I write the last known listPosition into the bundle instead. A test should rotate or save state while the fragment sits on the back stack with no crash, and should check that going back to the list does not reopen the detail.